The switch screen's binding class, like the other binding classes in app.databinding, does not work with the standard androidx data binding runtime. It imports a helper class, r_2, and overrides methods named h, l and d, and the purpose of these names is unclear. The runtime does not recognise them, so it never drives pending-binding checks, field-change callbacks or binding execution through the normal entry points. I want the class to use the regular ViewDataBinding contract. It should also support a full re-bind request and variable setting, so the screen's submit button state updates reliably and the code is readable.

Right now SwitchBinding builds its three-slot view array through r_2.k(root, 3, null). It re-binds by calling n(), reports pending work from h(), routes field changes through l(localFieldId, fieldId, object), and does the actual binding in d(). Inside that pass it registers the view model's combinedState with q(0, ...). It unboxes the nullable submitEnabled with r_2.o, which keeps a null Boolean from throwing. The logic itself is sound. The dirty-flag masks, the 0x4 first-pass flag and the null handling are all fine. The problem is that nothing ties these methods to the library's ViewDataBinding.

I'm mapping each call onto its standard counterpart. r_2.k becomes mapBindings(null, root, 3, null, null), with no component, no included layouts and no id map. n() becomes requestRebind(), h() becomes hasPendingBindings() and d() becomes executeBindings(). q becomes updateLiveDataRegistration and r_2.o becomes safeUnbox. The field-change override needs care. The standard signature is onFieldChange(int, Object, int), with the object before the fieldId, so I reorder the parameters rather than just renaming. The body uses parameter names, so the switch on localFieldId and the call to onChangeViewModelCombinedState stay correct. ContractListBindingBase probably extends ViewDataBinding, and I should confirm that. If it does, invalidateAll and setVariable are probably abstract there, so the class needs them to compile. invalidateAll sets mDirtyFlags to 0x4 under the lock and calls requestRebind(), which matches the first-pass state, so a forced re-bind refreshes everything. setVariable returns false, because no BR ids are generated and the view model is set through its field.

I'm not renaming combinedState.d(). It belongs to CombinedLiveData, not to the binding API, so it needs a separate look. The same mapping applies to the other binding classes. ContractSummaryBinding, NotificationItemBinding2 and TariffItemBinding get the same treatment, plus ObservableField, updateRegistration, getColorFromResource and the StateFlow registration helper. Several comments there still mention l() and d() and may need updating.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings() as true.
- executeBindings() clears the flags.
- invalidateAll() makes bindings pending again and re-applies the button's enabled state.
- A null view model or null combinedState leaves the button disabled instead of throwing.
- A combinedState change reaches onFieldChange with local id 0.
- setVariable returns false for any id.